The feeding job test in TrackerJobsTest only proves that a feeding entry reaches the sync server with the right profile. It never checks that the feeding screen's dashboard list actually displays anything. A bug that stops synced entries from appearing on screen would go unnoticed. The test should fail in that case.

Right now the test runs the jobs, then asserts that servers.appSync holds exactly one "feeding" entry whose profileId matches the profile. That covers the sync side. Nothing looks at the feeding activity's UI, so a broken adapter or an unpopulated dashboard would still pass. I want the same test to confirm that the data is visible to the user after the run.

The simplest way is to cast the existing feeding activity to FragmentActivity and find the fragment at R.id.feeding_content through its support fragment manager. From that fragment's view I take the tracker_dashboard_recyclerview and assert its adapter has more than zero items. I use "> 0" rather than an exact count because the dashboard probably shows headers or summary rows besides the entry itself. requireView() makes the test fail loudly if the fragment has no view. The only extra change is importing assertTrue.